A goal that computes a door-free path needs to switch off door opening on the navigator for a moment and then put back whatever the mob had before. Today the navigator lets callers set that flag but not read it, so the old value can't be restored faithfully. The navigator's path-following code also has to keep working with the renamed move-helper, vector and path methods.

The navigator keeps a canOpenDoors field and exposes a setter and isCanSwim, but nothing returns canOpenDoors. AvoidTargetGoal wants to save the current value, set it to false while calling findPathToPos, and restore it afterwards, both for the direct path and for the fallback spot from findSpotFrom. Without a reader it would have to assume a fixed value, which is wrong for mobs that differ. I'm adding getCanOpenDoors, named the way the goal calls it, rather than isCanOpenDoors to mirror isCanSwim. The goal restores the saved value right after each findPathToPos call, before it checks the result, so the flag comes back even when no path is found.

Path following here still uses the old helper names: setMoveTo on the move helper, squareDistanceTo on the vector, and getPositionAt on the path. Those are being renamed to setWantedPosition, distanceSquaredTo and getPosition, so I only switch the calls. The logic stays the same: the index moves past points whose squared distance is strictly below maxDistance, and the clear-line shortcut still scans back from the farthest point. The navigator's own method renames in the other goals probably need a look too. A test should check that the flag keeps its original true or false value after the goal runs, and that path following behaves the same as before.